Several screens and list adapters no longer build cleanly. Every place that looks up a view with findViewById and then immediately uses the result, such as setting text, visibility, an image URL or a click handler, is now flagged because the lookup's result is treated as possibly null. The work-details image cards, the comment, content and not-submitted adapters, and the class screen are all affected. The code should compile again without changing what users see. A missing view should still fail loudly rather than be silently skipped, and the tapped image should still open the viewer with the whole list and the right index.

In MyWorkDetailsActivity, three near-identical loops inflate activity_mywork_submit_card for each image URL. Each loop looks up iv_img, calls loadUrl on it, then looks up iv_img a second time to attach onCommonClick. The click handler puts the full list and the tapped index into a Bundle. All of this dereferences the findViewById result directly. The compiler probably now sees that result as nullable, likely because of the platform nullability annotation, so every direct member access is an error. The same pattern appears in MyWorkSubmitActivity inside a lazy block, in the three WorkDetails adapters' bindData, and throughout MyClassActivity.

I could switch to safe calls with ?., but that would quietly skip a missing view and hide a layout mistake. An image card with no picture or click, or a row left showing stale text, is worse than a crash during development. requireViewById would need a newer minimum API, and moving to view binding is a much larger change across many files. The smallest change that keeps the old runtime behaviour is a non-null assertion at each lookup. A missing id used to throw a NullPointerException at the dereference, and it still throws at the same point. I'm leaving the double lookup of iv_img alone, even though reusing ivImg would be tidier, so each site stays a mechanical one-token change.

The other affected screens need the same treatment. The lazy ivImg in MyWorkSubmitActivity has to assert inside its initializer, because nothing else there would make the type non-null. The real test is that the project compiles. Beyond that, a quick check should confirm that the detail cards still load their images and that tapping the second of three opens the viewer at index 1. It should also confirm that adapter rows still reset their scored and unscored layouts.